The order confirm job test only covers one path: selling held units from the Place order tab through to "Check order status". It never starts a sell from a holding on Home's portfolio, and it never checks where the result screen's "Back to main page" leads. Because of that, a regression could slip through unnoticed, such as a second sell in the same session failing to reach its confirm screen, or the button signing the user out or landing somewhere other than Home. The test should carry the session on through a second sell from Home's portfolio. It should then confirm that the user returns to Home, still signed in, with both orders listed under Order status.

Right now the test signs in, places a sell of ALPHA-EQ from the Place order tab, and goes through the confirm screen. There it tries a wrong PIN, then the right one, and finally opens "Check order status", asserting that the ALPHA-EQ row stands as WAITING. That is where it ends. The other route into a sell, from a holding on Home's portfolio, is never exercised. Neither is "Back to main page" on the result screen, even though that button is where a user who sells twice in one session would go.

I'd rather extend the same test than write a separate one. The scenario is explicitly "in the same session": what I want to catch is state left over from the first flow breaking the second. Examples would be a stale Redeem page, or the result activity finishing the main activity. A fresh test would start clean and miss that. So I continue from the Order status check. I switch the bottom nav back to tabMainHome, wait for the "1000001" account text, and walk up the parents until I reach a clickable card to tap. After that I find the GAMMA-MM row, tap it to reveal sellButton, wait until that button is shown, and tap it.

Two small helpers keep the body readable. The holding helper polls the recyclerView's children for a fundCodeTextView whose text equals the fund code. The redeemPage helper reads the viewpager's inner RecyclerView and takes the view holder at adapter position 1, which is where I expect the Redeem page to sit. That index is an assumption about the pager's layout, so I should confirm it against the adapter. The helper only accepts the page once it shows the expected text, "2,000.0000". Checking for the holding's units this way tells me the Redeem page was filled from GAMMA-MM and not left over from the first sell. Everything goes through AppHarness.waitFor, so timing is handled by the existing polling.

Next I enter 500 in etAmount and tap nextButton. I wait until a started activity is peekable and then follow it. The confirm screen should show GAMMA-MM and 500.0000. I send the order with PIN 123456, wait for "Order sent", and tap homeButton. Robolectric does not deliver the result back on its own, so I pass the flow's intent, result code and result intent to receiveResult on the main activity's shadow myself. This is a spot to watch: if the app reacts to the result in some other way, such as a new launch intent, this manual delivery could hide the difference. For that reason I also assert on what main shows afterwards, not only on the result it received.

The key assertions are these: main shows "1000001" again, main is not finishing (still signed in), and the nav's selected item is tabMainHome. The not-finishing check needs assertFalse, so I add that static import. Last, I switch to tabMainOrderStatus and expect both "500.0000 units" and "200.0000 units". The 200 is probably the amount from the first sell, so I should confirm it matches what the earlier part of the test entered.

Nothing else in the project should need to change. The class Javadoc needs a sentence describing the second sell and the return to Home, so the documented job matches what the test checks.